Some local variable names in ComicList make the code harder to read. The title bar's parent view is held in a variable called `Parentt`, which looks like a typo. Each parsed comic is built in a variable called `c1`, which says nothing about what it holds. Please give these clear, descriptive names, matching the cleanup being done in the other activity and the adapter. Behaviour must stay exactly the same.

In ComicList the title bar's parent is cast to a View and stored in `Parentt`. The code then sets a black background on it and enables sound effects. The same doubled-t name sits in the matching block of the app activity, so fixing it here keeps the two consistent. I'll call it `parentView`. The outer `ViewParent Parent` also breaks Java naming conventions, but I'll leave it alone to keep this pass small. In the XML loop, each `Comic` object is built in `c1`. That name suggests a numbered series that doesn't exist, so `comic` reads better next to `titleNode`, `pictureNode` and `movieNode`.

This is a rename only. No logic, calls or string values change, and the `instanceof` guard and the null checks stay exactly as they are. The main risk is missing a use of a variable and leaving a dangling reference. For `c1` that means the title, movieuri and pictureuri assignments and the `m_comics.add` call. The compiler would catch any miss, so a clean build is the real check. There's no new behaviour for a test to pin down. At most, an existing check could confirm the list still fills with the same number of comics, which the code logs via `m_comics.size()`.